When a favourite's place uses a row block that has no view controller (for example a plain androidWidgetText block set as the section's favoriteBlock), the favourites list does not handle the row cleanly. The screen should still open and show the header, for example "1 favourites", and the list should still count one row per favourite. That row can stay blank. One odd block configuration should not break the whole favourites screen.

In FavoritesListLayoutController's getView, when there is no convertView the adapter looks up a controller for the row's block. One branch already falls back to a plain new View(mContext) when the controller gives no view. The case where no controller is found at all has no else branch, so convertView probably stays null and gets returned. A ListView does not accept that, so the screen fails or drops the row. I'll add that else branch and make it give the same empty placeholder View the no-view branch already uses. That keeps one consistent meaning: a row we cannot render is an empty row that still takes its position. Skipping the row instead would push the positions out of line with the favourites data and with the count in the header.

For the test, I'll open a place, favourite it, and then register a new block, an androidWidgetText with id 9049. I'll point the favourites section's first setting, block 49, at it through the favoriteBlock attribute. I'm assuming a text widget block has no matching controller, which still needs checking. Then I'll open "Favourites (1)" and assert two things: the texts include "1 favourites", and the TouchListView has exactly one child. That pins down that the screen renders, that the row exists, and that it is just a placeholder rather than missing.